The app bar's fade-out listener implements an unclear `o5.d_2` interface through a method named `a`. Make it implement the standard AppBarLayout offset-changed callback instead. Then it registers and behaves like a normal offset listener, and readers can tell what it is.

Today the listener implements `o5.d_2` and overrides `a(AppBarLayout, int)`. It is unclear what that interface is. Elsewhere, the name `d_2` is being reused for unrelated classes, such as a Parcelable creator and a full-screen ad callback. So tying this listener to an opaque `d_2` type is fragile and tells a reader nothing. The body already does the right thing: it sets alpha to one minus offset divided by the negated total scroll range, so a range of 200 with offset -100 gives 0.5.

I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, leaving the alpha math alone. Then I'll drop the `o5.d_2` import. Whatever registers this listener probably needs a look, to confirm it goes through `addOnOffsetChangedListener`. A zero scroll range still divides by zero, which stays as before. A test should pin down alpha 1 at offset 0, 0.5 at half the range, and 0 at full collapse.